The external-service fragment does not build against the project's real dependencies. It imports RxJava 3 and its Kotlin extensions, which the project does not use. It pulls helpers from packages that do not provide them, and it calls a user-fetch method under a name the users API does not expose. The screen should compile and keep its current behaviour: show progress, fetch the current user's data, then hide progress.

Today ExternalServiceFragment takes AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and Schedulers from the io.reactivex.rxjava3 packages. The sibling fragments being fixed alongside it (follower list, profile edit, block list) all use RxJava 2 with RxKotlin, so the build here is probably on the io.reactivex and io.reactivex.rxkotlin packages. I'll point the imports there instead of adding RxJava 3 as a dependency, because one odd fragment should not drag a second Rx version into the app. The call userApi.users.fetchUserData also has to become the name the users API actually declares, which I take to be fetchUser. The subscribeOn(io)/observeOn(mainThread)/subscribeBy chain keeps its shape, since the operator names are the same in both versions.

The imports dialog.DialogHelper, util.popBackStackFromFragment and util.putNullableBoolean name packages that do not supply those helpers. DialogHelper.showProgress is still called before the request, so after dropping the import I need to confirm DialogHelper and the other helpers resolve from where they really live. The comment says every path of the request hides the dialog again, on success and on error, and that must stay true. A build check is the main test. Beyond that, a test should pin down that the progress dialog is dismissed on both success and error, and that the fetch uses session.cache.openId, falling back to an empty string.